Tapping the Square tab while the Square feed is already showing does nothing today. Users who have scrolled far down must scroll back by hand to reach new posts. A second tap should jump the feed to its top and refresh it, so that newly published topics appear.

SquareFragment already listens on the bus for SquareTabEvent, which only switches its inner tabs. Nothing reacts when the bottom Square tab is tapped again. The bottom bar probably already posts a reselect event for this tab. I need to check whether MeetListReselectEvent exists and is posted on a repeat tap, and add it if not. In the fragment I subscribe to that event, call setSelection(0) and then autoRefresh() on listView, so the refresh header shows and new content loads. I guard on listView being non-null and isShown(), so a hidden or torn-down feed ignores the tap instead of refreshing in the background.

For the test in SquareScreenTest, I seed eight of bob's notes, log in, scroll square_feed_list to row 7, and publish a new note. Then I tap "Square" and wait for "Just now" to appear. The test checks that the first visible position is no greater than the header count, which means the feed really did return to the top.